The register-partner screens fall out of step with the shared UI helpers. The icon picker item calls the icon-label lookup and the item click modifier in forms that don't match the rest of the partner screens. It should use the same extension-style helpers and standard click handling, so the feature builds consistently again.

Today UserIconItem paints its image through `iconLabelRes(userIcon)`, called as a plain function. It makes itself tappable with `clickableItem` from app.uicommon.ext. The neighbouring confirmation screen is moving to `icon.iconDescriptionRes()` imported from app.uicommon.ext. So I'll call the label lookup the same way, as `userIcon.iconLabelRes()`, still imported from that package. I'm swapping `clickableItem` for Compose's own `clickable`, imported from androidx.compose.foundation. That ties the item to the standard modifier rather than a project-specific wrapper. `clickableItem` may have added ripple or semantics behaviour that plain `clickable` doesn't, so that difference probably needs a look.

The border logic, the selected and unselected widths (3.dp vs 1.dp) and the AppColors choices stay as they are. Only the click wiring and the resource lookup change. `onSelectIcon(userIcon)` still fires on tap, which fits the icon screen now passing `onSelectIcon` instead of `onChangeIcon` to its picker. A test should check that tapping an item calls `onSelectIcon` with that item's icon, and that the painted resource matches the icon's label drawable.